When a network request to the game server fails or times out, the listener hears about it twice. It first gets the specific failure or timeout callback, and then a generic onTaskFailed(null) when the task finishes. The lobby therefore reacts to one failure twice. Each failure should be reported exactly once. The task should also release its HTTP connection resources when it ends, even if the server never answers.

Right now every failure path in doInBackground leaves the result null. postOnTaskFailed and postConnectionTimeOut each post a callback to the handler when both btl and handler are set. Then onPostExecute sees the null result and calls btl.onTaskFailed(null) again, and the existing comment there admits this. One timeout can therefore arrive as onConnectionTimeout followed by onTaskFailed(null). I don't want to return a non-null sentinel instead, because a null result is what onPostExecute uses to mean failure. So I'll keep a failurePosted field that I set in both post helpers, only in the branch where they actually post. onPostExecute then skips its generic report when the field is set. If btl or handler is missing, nothing is posted and the old fallback still runs. The early return at the top of postOnTaskFailed also sets nothing, so the fallback stays there as well. A plain field should be enough, because AsyncTask publishes background work to onPostExecute with the needed happens-before ordering.

Separately, I'll shut down the client's connection manager in a finally block in doInBackground. That way a silent server doesn't leave connections open. A test should point the URL at a socket that accepts connections but never replies, run the task, and assert that the listener reports exactly one outcome, the timeout, with no extra "failed".